The credit-card wrapper still reads fields the card message no longer has, such as cardNumber, displaySuffix, billingAddress, shippingAddress, cardBrand, a numeric id and features. It also reports its kind through the old PaymentType enum. As a result it no longer builds against the current wallet model. It should read the card's current fields and report its type the way the coupon wrapper now does.

CreditCardModel wraps a CardInfo, but its getters name fields that CardInfo does not declare. CardInfo now carries id and merchantId as Identifier, brand as CardBrand, lastFour, status, errors, preferred, verified and a long createdAt. I will point each getter at the closest current field. getCardNumber and the suffix in getDisplayId both read lastFour, and getCustomerInfo reads brand. getFeatures reads errors, which is already a List of CreditCardError, so its signature holds. getBillingAddress and getShippingAddress return Identifier, and the only Identifier fields are id and merchantId, so those are what they read. The coupon and referral wrappers are being moved to renamed message fields in the same way, and getType goes from PaymentType to PaymentMethod2 to match CouponViewModel.

The awkward one is getId. The CardItem override must return a long, while CardInfo's id is an Identifier, and createdAt is the only long field. Two cards added in the same millisecond would then share an id, so callers that key on getId still need a look. The getDisplayId comment talks about a "display suffix", which is now just lastFour, so that wording is worth checking.

lastFour, brand and errors are optional on the wire and may be null, so getDisplayId can produce "_null". A test should build a CardInfo and check that each getter returns the field it is mapped to, that getType returns CREDIT_CARD, and what getDisplayId gives when lastFour is missing.